In the transmission flow control exercise, the reader that parses Temp.txt is closed only when parsing and animation setup finish normally. If anything throws on the way, the file handle stays open. The file should be closed on every path, so repeated runs don't leak handles or keep the temp file locked.

Right now this branch opens a FileReader on Temp.txt in the application temp path and wraps it in a BufferedReader. It then reads lines, splitting each on '>' and taking the token after every "DT" to count frames. After that it builds the slide animation, adds OSlidAnimation to jpnlOutputArea, makes it visible, and only then calls br.close(). Any exception between opening and that call skips the close. That could be an IOException from reading, a bad parse of a token, or something thrown while building the animation. The reader is then never closed, and on some platforms the temp file stays locked for the next run.

The smallest fix is to wrap everything after the BufferedReader is created in a try, with br.close() in a finally. Try-with-resources would also work. But the reader is declared outside, and keeping the existing statements in place makes the change easy to review. Closing br also closes the underlying FileReader, so one close is enough. Exceptions still propagate the same way as before. A test should feed a malformed Temp.txt and check that the file is released afterward, for example that it can be deleted or rewritten.